Storage and media file helpers are split across two utility classes, so callers such as the settings screen import both. The volume-label, folder-name and media-title lookups should live with the other file helpers in one class. This gives callers a single place to look and one import.

The settings screen builds the output-folder summary with a ternary. If FileUtils.isWithin shows the folder is under the external storage directory, it shows the "internal storage" string. Otherwise it asks FileUtils2.getVolumeLabel for the label of the volume that owns FileUtils.getStorageRoot of the path. That single call is the only reason this class imports FileUtils2. MediaFileUtils, FileChooserActivity, MediaLibrary and FileListAdapter depend on FileUtils2 in the same way. I am moving the lookups into FileUtils rather than wrapping or delegating to FileUtils2, so that no second helper class is left behind.

Each call keeps its arguments, and the import goes. I need to check that the versions in FileUtils match what callers rely on. On N and later, getVolumeLabel asks StorageManager for the volume description and otherwise falls back to the last part of the path. resolveFolderName returns null unless the name matches the external storage root. getTitle returns "" for folders, missing tags or retriever errors. Whether FileUtils2 can then be deleted needs a check for remaining references. A test should pin the summary for an internal path, the label for a removable volume, and the fallback name when no volume is found.